When loading account details fails, the screen's error branch draws a button group that only passes the reload callback. It does not show a proper error view. The failure state should use the shared list error view on the surface ground, with a retry that reloads the details.

In the error case of the account details composable, the screen calls app.ui.components.ButtonGroup.content with the content modifier, five nulls, the reload lambda and two raw changed/default masks. That is the wrong component for a failure state. The nulls and magic masks are also fragile. The shared components.ListState.Error already takes a modifier, a ColorRole and an onRetry callback, so it is what this branch should render.

I'll add a small static helper to AccountDetailsCalls, next to the existing content and dialog wrappers. It unwraps the R.o_2 composer through getReal() and invokes ListState.INSTANCE.Error with zero masks. The screen can then call it with ColorRole.Surface and the reload lambda. This keeps the call site readable and matches the way the other calls are routed. Passing zero masks means no arguments are marked stable or defaulted. That is probably fine, but it still needs a look. A test should check that the error state shows the error view and that tapping retry invokes reload.